The upload croppers and the rest of the image-options code are written against an image-loader interface with unclear names, com.b.a.b.g.a_2 and a single method a. They should work against the Universal Image Loader bitmap-processor interface so the code is readable and the options builders can use the library's real API.

Right now RatioCropper implements com.b.a.b.g.a_2 and overrides a(Bitmap). It crops the bitmap to the given ratio and shows the middle part. What the interface or method stand for is not clear from their names. The ImageOptions builders are written the same way, as chains of a(), b() and c() calls on e_2. I am moving everything to com.nostra13.universalimageloader, so RatioCropper will implement BitmapProcessor and override process(Bitmap). The crop body stays exactly as it is. Only the type it implements and the method name change.

Doing only this file would leave the others broken. TallImageCropper, CenterRatioCropper and WatermarkProcessor need the same switch. ImageOptions has to pass RatioCropper through preProcessor on DisplayImageOptions.Builder. Any remaining callers of the old method a probably still need a look. A test should pin that process returns the same crop as before, for example that 400x400 at ratio 2.0 gives a 200-high strip starting at y=100.